Toasts in the chat card click listener are raised through an awkward helper call that passes the helper's companion object, a placeholder 0, a 4 and a trailing null. This is hard to read and differs from how toasts should be shown elsewhere. Every toast should use the plain message-and-context call, with the same text and timing as today.

The listener shows a toast in three cases: no channel, no card, and a server error. Each time it reads the message from a string resource, takes the context from itemView, checks both for null, and then calls NotificationHelper.Companion.showToast$default with NotificationHelper.companion, the message, the context, 0, 4 and null. The meaning of the trailing 4 is unclear. Probably it marks the third argument as defaulted, so the 0 is ignored and the helper's default duration is used. The receiver is also spelled companion here but Companion in other callers, which is unclear too. The plan is to call showToast(message, context) directly. Before I rely on that, I need to confirm that the two-argument form uses the same default duration, so no toast gets shorter or longer.

I keep the message lookups, the null checks and the early return in the first two cases as they are. The same rewrite is needed in ArchiveApi, ChannelApi and SignApi, where the error handlers append "[" + code + "]", and in IntroActivity's "Authentication Failed." toast. Any remaining showToast$default callers elsewhere still need a look. A test should pin down that each of the three branches still shows a toast with the right string resource.